The rotation conversion code spells out pi as the literal 3.141592653589793 every time it converts between degrees and radians. It appears in the roll/pitch/yaw conversions in RotationConversion and in the alpha/beta/gamma rotations in EulerRotation. A reader has to check each copy by eye to be sure it is pi and has not been mistyped. I want these conversions to use the standard library's pi so the intent is obvious and easy to review. Every computed angle and matrix must stay bit-for-bit the same as today, because callers and tests depend on exact values.

In RotationConversion, the matrix-to-angles path does several things. It takes pitch from the acos of the clamped z_axis.z. In the degenerate cases it takes roll from atan2 of x_axis. In the general case it takes roll from atan2 of col_a and yaw from atan2 of the projections of x_axis onto col_a and col_c. Each of these multiplies by 180.0 and divides by the pi literal. The angles-to-matrix path does the reverse for roll, pitch and yaw before calling sin and cos. EulerRotation builds its alpha, beta and gamma matrices the same way. Nothing is broken; the problem is that the same magic number appears many times in two files.

The key fact is that the decimal literal 3.141592653589793 rounds to exactly the same IEEE double as Math.PI. Swapping one for the other therefore changes no value anywhere. I am relying on that rather than hoping for it. It means I can replace each occurrence directly and keep the exact form of each expression: the multiply by 180.0 and divide by pi, or the multiply by pi and divide by 180.0, in the same order.

The obvious alternative is Math.toRadians and Math.toDegrees, which would read even better. I am avoiding them because they fold 180/pi or pi/180 into one precomputed factor and multiply once. That rounds differently from the current two-step multiply-then-divide, so results could move by an ulp. That matters here. The degenerate-pitch checks compare against 0.0 and 180.0 with a tolerance of 1e-12, and downstream comparisons may expect exact output. A local named constant in each class is another option, but it would just duplicate a constant the platform already provides.

The edge cases are the ones that depend on exact arithmetic. The pitch test at 0 and at 180 decides whether roll absorbs the whole turn and yaw is forced to 0. If the degree conversion shifted at all, a value right at the boundary could take a different branch. Keeping the operation order and the constant identical keeps those branch decisions unchanged. The clamp to [-1, 1] before acos is not touched, and neither is the cross-product construction of col_a and col_c.

Both RotationConversion and EulerRotation need the same edit so the codebase stays consistent. The project probably has other hand-typed pi literals, or truncated versions like 3.14159, in related geometry code. Those still need a look. A truncated literal would be a genuine accuracy fix rather than a cosmetic one, and I would handle it separately so this change stays a pure no-op.

The tests should pin down bit-for-bit equality. Convert a spread of roll/pitch/yaw triples to matrices and back, and likewise for alpha/beta/gamma, and compare the results with exact equality against values recorded from the current code. I should include pitch exactly 0 and exactly 180 so the degenerate branches are exercised and still return yaw 0. I should also include a near-degenerate matrix whose z_axis.z sits slightly outside [-1, 1] from rounding, to confirm the clamp still prevents NaN.